Some comments in the TopView class contain worked numeric examples, such as concrete pixel sizes and interpolation values. These figures are not tied to the real dimension resources and can quietly go stale. The comments should explain intent without hard-coded example values.

In the constructor, mViewHeight is computed from the call_action_margin dimension counted twice, plus call_action_item_height and call_info_height. The comment above it then walks through an 8px/48px/100px example that adds up to 164px. In applyTransformation, the height interpolates linearly from mFromHeight to mToHeight, and its comment gives a 1000-to-164 example. Those numbers are only illustrations. If someone edits the dimension resources, the examples become wrong, and a reader may take 164 as the real collapsed height.

I will keep the short summary line, "call info plus one call-action row with its margin above and below", because it still describes the formula accurately. I will drop the numeric examples in both places. The code itself stays the same, so no behaviour changes and no test is needed. The other files involved probably get similar comment cleanup, which I should check so the wording stays consistent.